When an IO officer enters the recipient's OTP while handing evidence to an FSL officer, the app jumps to the van officer's dashboard. This discards the handover screen. The officer should stay on that screen after verifying the OTP so they can scan the panchanama and submit the evidence.

Right now OtpDialog's verify button hands the entered OTP to callback.onOtpEntered. It then builds an Intent to VanDashActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK, starts it, and dismisses the dialog. The dialog is shared, so every caller gets sent to the van dashboard, whatever role it serves. For the IO officer's FSL handover that is wrong: after the OTP the officer still needs to scan the QR code, untick items and submit.

Navigation belongs to the caller, which knows where its flow goes. So I'll strip the Intent and its imports (Intent, VanDashActivity) out of the dialog and leave it to report the OTP and dismiss. The empty-input toast stays as it is. Any van-officer caller that relied on the redirect probably needs to start VanDashActivity itself in its callback, and I still need to check those. A test should drive the FSL flow through OTP verification and assert the activity stays put, then scan, submit and land on IoDashboardActivity.